Event-bus calls across the app go through a class named c.a.a.d with single-letter methods (d.a().a, .c, .d), so nobody can tell at a glance what is registered, unregistered or posted. These calls should read as the ordinary EventBus API while behaving exactly as before.

In this fragment, onAttach calls d.a().a(this) and onDetach calls d.a().c(this). After a page of homework loads, the loader calls d.a().d(new HomeworkListChangedEvent()) before finishRefresh(0). Judging by where they sit, d.a() gets the shared bus, a registers, c unregisters and d posts. The names themselves say nothing, which makes lifecycle leaks and missing posts hard to spot in review. I will use EventBus.getDefault() with register, unregister and post. Each call stays in the same lifecycle hook, and the import becomes de.greenrobot.event.EventBus.

This is a project-wide convention, so every caller changes together and mixed usage does not linger. Files that wrote the fully qualified c.a.a.d inline keep a fully qualified form, to limit churn. Register and unregister must stay paired on the same hooks. The subscriber methods in these classes still need a look, to confirm they follow the naming the library expects. A test should pin three things: an attached fragment receives a posted event, it receives nothing after detach, and a successful load still posts HomeworkListChangedEvent.